Across the app's views, `findViewById` results are still cast explicitly, e.g. `(Toolbar)` and `(RecyclerView)` in ExploreNeroProductsActivity. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warning noise drops, with no change in behaviour.

In `setupView`, ExploreNeroProductsActivity casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts do nothing and the IDE flags them as redundant. Each of these assignments has a declared type for inference to use. Some lines nearby already skip the cast, such as `size` in FilePickerAdapter and `mSwitch` in ToggleItem, so the codebase is inconsistent today.

I'm only dropping casts where the target is a typed variable or field, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I'll apply the same cleanup in the fragment, WebActivity, AgreementDialog, FilePickerAdapter, ToggleItem and AboutFragment so the style is uniform. No new test is needed, since nothing functional changes. A successful compile plus the existing screens opening normally is enough.